The Aitalk callback interface uses misleading method names: the error-reporting method is called setType, result delivery is called setText, and the caller-id query is called getText. Readers of SpeechRecognizer and the engine code cannot tell what each callback does. Rename them to say what they mean, with no change in behaviour.

In SpeechRecognizer, the aitalkListener's setType takes an error code and posts message 15. Its setText takes the recognition result and posts message 14. Its getText returns the VAD app parameter, or the package signature when that is empty, which is really a caller id. The interface comment says it "exchanges the result type and text", which hides all of this. The engine's nativeGetMark calls getText, and its error and result paths call setType and setText, so every call site reads wrong.

I'll rename the three methods in the interface to onError, onResults and getCallerId, and update its doc comment. I'll keep the argument types and the message numbers as they are. Because this is an interface rename, every implementer and caller must change together. That means this listener, the resultCallback and the startTalk/onStartAitalk calls in AitalkRecognizer, and the engine callbacks. Anything still using the old names stops compiling. The behaviour stays the same, so the existing recognition tests should pass as they are. A quick check that errors still arrive as message 15 and results as message 14 is enough.